The dialog fragments, NotificationFragment and SelectAction among them, make their window backgrounds transparent by passing a bare `0` to ColorDrawable. It works, but a reader has to know that zero ARGB means fully transparent. The intent should be readable at a glance, with no change in behaviour.

In onCreateView, NotificationFragment calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above that call says a transparent window background leaves only the inflated notification layout visible. The value 0 is an ARGB int with zero alpha, so the window is already transparent. Nothing is broken. The literal just hides the intent, and someone could take it for "black" or "no colour set".

I will swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the framework's named constant for fully transparent, and its value is 0, so rendering stays identical. SelectAction uses the same idiom in its onCreateView, so I will change it the same way. Other dialog fragments probably do the same thing and still need a look. Since behaviour does not change, there is no new behaviour for a test to cover. A quick visual check that each dialog still shows no window background is enough.